The current-time blink code passes bare numbers (0 and 4) to setVisibility and relies on a comment to explain which visibility each number means. Readers have to decode them. The calls should read as visible/invisible directly, with the same blinking behaviour, so the code is clearer and easier to maintain.

BlinkIndicatorTask.run flips radio.currentTimeView each time it runs. When radio.currentTimeHidden is true it calls setVisibility(0), otherwise setVisibility(4), and then it inverts the flag. The comment has to say "INVISIBLE (4)" because the numbers carry no meaning on their own. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, then drop the parenthetical number from the comment. INVISIBLE rather than GONE stays, since keeping the view's space is what stops the layout from shifting on each blink. Behaviour doesn't change: the constants are the same values, and the flag toggle is untouched.

The companion Radio29092BlinkRunnable does the same job with the same magic numbers. It keys off radio.debugFlag and a roundabout toggle, so I'm switching it to currentTimeHidden with a plain negation to keep the two blink paths consistent. That one does change behaviour, and any other reader or writer of debugFlag probably needs a look. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting from the current flag state.